Loyalty prize packages with large chip amounts do not parse correctly. A "chips" value that exceeds the 32-bit integer range makes the loyalty info fail to load or show a wrong amount. The prize chip values need to come through at full size so players see the right rewards.

LoyaltyInfoModel walks the prize chip packages array and builds a LoyaltyPrizeModel for each entry. It reads "bonus" and "chips" with getInt, and it flags the last index as the "and more" package. Chip counts in a game like this can easily exceed the int range. When that happens, getInt probably either throws a JSONException or truncates the value, depending on how the number is represented. So I want to read "chips" with getLong. "bonus" stays an int because it is a percentage-like value that cannot grow that large.

This only compiles if the LoyaltyPrizeModel constructor and its chips field already accept a long, or are widened to long. Widening is safe because int still fits. I should check that constructor, and also any formatting or display code that reads the chips value, so nothing casts it back down to int. A test should parse a package whose chips value is above Integer.MAX_VALUE and check that the exact value survives. It should also check that the last package is still flagged as last.